The order module no longer lines up with the shared base library. Activities and fragments still use the old ViewPager adapter classes (FragmentsAdapter, FragmentListAdapter) and the old per-screen event types (EventMessage, BusEvent, ControlEvent from the event or eventbus packages). Some also call view-model and adapter methods by names that have changed. The module should build again against the current base library, with one shared event type and one shared tab adapter across all screens, and no change in behaviour. Event codes and which tab opens on startup must stay exactly as they are.

In OrderGoodsActivity the tab pager is driven by a lazily created FragmentsAdapter over supportFragmentManager and lifecycle. onEventBusMessageEvent takes an EventMessage from the bare `event` package and switches on event.code. The startup path calls setupViewPager(position) and then viewModel.loadUnPaidOrders(). The wider problem is that the order module uses several event classes and adapter names for the same job. The base library now provides a single MessageEvent in com.telmeno.base.event and a FragmentTabAdapter in com.telmeno.base.adatper. The base activity's override signature probably expects MessageEvent now, so the old overrides no longer override anything.

I'll swap FragmentsAdapter for FragmentTabAdapter with the same constructor arguments. I'll change the override to take MessageEvent<T> and keep the 4112/4119 handling. The view-model call becomes getUnPaidOrder(). I'm renaming at the call sites rather than adding typealiases or shims for the old names, because a shim would keep three event types alive and the goal is to have just one. The codes posted and received must not change: 4102, 4112, 4113, 4118 and 4119 all still have to travel. A mismatch between the class that posts and the class that subscribes would silently drop events under EventBus, so every poster and subscriber has to move together.

The same work applies to the other screens. ReservationListFragment, OrderGoodsDetail2Activity, Ps4OrderDetailActivity, RefundActivity and Ps4CheckoutViewModel all move to MessageEvent, and FinanceOrderListActivity moves to FragmentTabAdapter. Other renames come along with it: getMyOrder, setData, buildSingleAction, RouterManager.navigate and the transferPostscript property. I still need to check that OrderGoodsViewModel actually exposes getUnPaidOrder. A test should post a MessageEvent with code 4119 and confirm that OrderGoodsActivity switches to the paid tab. It should also confirm that 4113 still refreshes ReservationListFragment.